The markup builder produces broken output when a user types certain characters into a field. A name, label, OID, group or text-choice value containing an ampersand, a double quote or a less-than sign is written as typed, which yields malformed markup that will not load. Those values should come out as valid markup while still reading back as what the user typed. Two smaller problems should also be fixed. Pressing Reset clears the selection but leaves the component panels out of step with it. A failed save should not leave the output file open.

The header builder puts nodeName, nodeLabel, nodeOID, nodeMainGroup and nodeSubGroup straight into double-quoted attributes. The text-choice loop does the same with choiceIntValue in the id attribute and choiceStringValue as element content. The comment even says "Field values are written as typed." So a label like `Bass "Boost"` ends the attribute early. A stray `&` or `<` gives markup that a parser rejects. The fix is to escape at the point where user text meets the markup, not to limit what users may type, since these are free-form labels.

I'll add a small private static helper that walks the string and turns `&` into `&amp;`, `"` into `&quot;` and `<` into `&lt;`. Every user value goes through it in both the header and the text-choice element. Those three characters cover what can break a double-quoted attribute or element text. `>` and `'` are legal in both places, so I leave them alone and the output stays readable. `&` has to be handled in the same pass as the others so that entities the helper writes are not escaped a second time. I'll update the comment to say which characters are escaped. The helper takes a String, so choiceIntValue gets passed as-is, on the assumption it is already a String. Concatenation used to turn a null into the text "null", but the helper will throw on null. I still need to check that every field read comes from a text component that cannot return null. The flag attributes are fixed literals and need no escaping.

Reset currently calls only resetSelection. The panels that show the selected component's fields are probably still enabled and showing the old state afterwards. I'll wrap that call the way other selection changes probably do: disableComponentPanels first, then resetSelection, then updateComponentPanels. The panels then match the cleared selection. I should check that updateComponentPanels handles the no-selection case cleanly.

In the save path, fileWriter.write and fileWriter.close are called in sequence inside a broad try. If write throws, close is skipped and the outer catch takes over with the writer still open. Putting close in a finally block releases the file even on failure, and the error still goes to the existing catch. I'm not switching to try-with-resources because it would rearrange the surrounding handler more than needed. The comment about FileWriter truncating the file still holds, so it moves into the finally block.

Tests should cover these cases:
- A component whose name, label, OID and groups include `&`, `"` and `<` produces a header with `&amp;`, `&quot;` and `&lt;`, and parses back to the original strings.
- A text choice with those characters in both the id and the display string produces the same result.
- A value that already contains `&amp;` comes out as `&amp;amp;`.
- Plain values are unchanged.
- After Reset, the component panels match an empty selection.
- A writer that fails on write is still closed.